The account settings delegate has misleading method names. The language button calls requestSignOut, reset calls setNotifications, support calls requestExport, export calls onStart, and the PIN code button calls onStop. Anyone reading the view or presenter can't tell what each tap does. Rename these methods after the actions they perform, without changing behavior.

Today AccountSettingsView wires five of its buttons to delegate methods whose names have nothing to do with the action. The presenter's onStart logs ExportDataSetting and reads the user role, so it is really the export handler. onStop logs PinCodeSetting. setNotifications(confirmed) drives the reset flow, and the view's reset confirmation dialog calls it with true. requestSignOut shows the language picker once currentSettings is available. requestExport just opens support. The names look like lifecycle hooks or unrelated features, which invites misuse, since someone might call onStart from a lifecycle callback.

I'll rename these methods in the Delegate interface, in the presenter overrides, and at every call site in the view, including the dialog's positive button. Adding wrappers over the old names would keep the confusion alive, so I won't. I need to check whether anything else implements or calls Delegate, such as tests or mocks. Tests should pin down that each button maps to the intended method, and that reset calls resetData(false) first and resetData(true) on confirmation.